When a Receive Partner Notification activity is configured with an operation that the partner's port type does not define, the mistake should be reported as a configuration error that names the operation. That lets someone wiring up a partner see what is wrong without digging into a later runtime failure.

The activity takes its partner and operation from its config element through setConfigParms and reports problems through getConfigErrors. I want a test that pins down how it handles an operation the partner's port type lacks. Using the existing ShipmentJmsPartner process, I configure the operation "delivered" and expect the first config error to carry code BW-COMMON-100317 and a message containing "delivered". Checking the code alone is not enough. The message text comes from palette resources, so the test also shows that the text is actually resolved and that the operation name is filled in.

This probably ties in with the engine runner, which now loads its palettes' texts at startup and calls checkConfig on a starter's getConfigErrors right after setConfigParms. Config errors therefore become the path a user actually sees. Whether the activity already produces this error, or needs a port-type lookup that fails with this code, still needs a look.